Many activities still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant on current SDKs and trigger lint/IDE warnings. Remove them across the view-binding code so it reads cleanly, and leave behaviour unchanged.

In initViews, the pay-password screen looks up the recycler view, the PasswordView, the back ImageView and the title TextView. Each lookup is written with an explicit cast. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers the type from the field being assigned. The casts add nothing but noise and warnings. The same pattern shows up in Edit_PayPwd3_Activity, SetLoginPwdActivity, ReturnActivity, MyCity_Activity, Smrz_Activity, MyAchievement_Activity and probably other screens, so I'll clean them up together.

Dropping the casts only works if compileSdk is 26 or higher. The project build settings still need a look to confirm this. An unchecked inference still throws ClassCastException on a mismatched layout type, exactly as the old casts did. Runtime behaviour stays identical. A successful compile plus opening each touched screen is enough to verify it.